Several UI and processing code paths declare local variables that are never read, such as a default fill type copied before building a vector icon, or the auth path list fetched before building a URL. This is dead clutter that confuses readers and triggers unused-variable warnings. The goal is to drop these leftovers with no change in behaviour.

In SourcePanelContent, the expand-less icon builder reads PathDefaults.DEFAULT_FILL into a local fillType that nothing uses afterwards. The path then proceeds with a SolidFill and PathSteps. Later, while building the preview image, the code assigns GalteNoApiClient.authPaths to a defaultList that is never passed anywhere. The URL actually comes from apiClient.buildUrl(path, false). The same pattern repeats elsewhere: an unused fill-type local in ProjectScreens and UpdateScreenContent, and an unused authPaths local in ProcessingStages. I want all of these gone together.

Deleting each dead local outright is simplest. The only behaviour to keep in mind is that reading a static field can trigger class initialization. GalteNoApiClient is used right after in each case anyway, and the defaults holders probably have no side effects, though that is worth a quick check. Also check whether the List import in this file is still needed. Icons and URLs should render exactly as before, which any existing UI or screenshot checks would confirm.